The hold-to-talk voice test only checks the happy path: hold for more than a second, release, and one voice message is uploaded and sent. It never checks that a quick tap on the hold button, under a second, sends nothing. A regression could let empty or near-empty voice clips go to the friend and the server. The test should cover this case and confirm that exactly one message reaches the server once a real recording is sent.

Right now heldVoiceIsRecordedUploadedAndSent opens the chat and switches to voice input with iv_voice. It asserts tv_voice_input is visible, then sends a single ACTION_DOWN, waits in real time past one second, and sends ACTION_UP. It checks that sent(0) is a "voice" message whose file URL points under the server's /files/upload/ path and that the chat shows it as "sendSuccsess". An existing comment already says recordings under a second are not sent, but nothing tests that. I want a short tap first on the same hold view. The tap is a DOWN and an UP built with MotionEvent.obtain using the same downTime and an event time 100 ms later. Then ChatScreens.idle() lets any posted work run, and I assert that ChatScreens.chat(page).chatLog() is still empty, so no bubble appears in the chat.

A tap that leaks through might not show a bubble but could still reach the server. So after the real hold I also assert that ImPaths.messages(me.id, "") has size 1. That proves the short tap produced no stored message and the real recording produced exactly one. I keep both cases in this one test rather than adding a second test. The second press then also checks that a discarded tap leaves the recorder ready for the next hold, which is probably where a bug would hide. The later sent(0) check still assumes the voice message is the first one sent, so it keeps working.